When the contact refresh fails partway, for example because a network call throws while later pages are being fetched, the local contact list is damaged. Every contact on pages that were never reached is deleted. The refresh is also recorded as done, so it is not retried until the cache expires. A contact's phone number also never updates after it changes on the server. A failed or partial refresh should leave existing contacts in place and allow a retry. A successful one should keep phone numbers current. The cursor reading stored contacts should always be closed, even when processing fails.

Right now a refresh stamps every contact row with update time 0, then loads the added contacts and the recommended contacts page by page. Each page's rows are stamped with the current time after they are processed. At the end, removeUnusedContact deletes whatever still has time 0, and saveLastUpdateTime records the refresh. loadContact wraps its paging in a catch-all that only logs. If page two of the added list throws, paging stops for that type. Every row from the unreached pages keeps time 0 and is deleted. The refresh time is then saved, so the cache logic probably won't try again soon. Losing data on a transient network error is the core problem.

I don't want to stamp rows differently or restructure the two passes. The simplest fix is to let the catch in loadContact record that a load failed, reset that marker at the start of each refresh, and run the removal and the time save only when both passes completed. The recommended pass still runs after an added-pass failure. It can't hurt, because it only updates rows, and skipping it would just leave more stale data. I'll update the loadContact doc comment to match. After a failed run, rows stay at update time 0 but are not deleted. The next successful refresh restamps the ones still present and removes the rest, which is the right outcome. The broadcast still goes out as before, and mUpdateCount still reflects whatever was written.

While reading the per-page update loop, I notice CONTACT_ID is set twice and MOBILE is never set from info.phone. That explains the stale phone numbers, so the second assignment should set MOBILE instead. That loop also closes the cursor only on the normal path. If building a ContactData or the update throws, the exception probably propagates up to loadContact's catch and the cursor leaks. Wrapping the iteration in try/finally fixes that. It matters more now, because a failure no longer saves the refresh time and later refreshes may retry more often.

Tests should make the API throw on a later page of one type. They should then check that rows from unreached pages survive and that the last update time is unchanged. A following successful refresh should still remove contacts that are genuinely gone. Another test should change a contact's phone on the server and check that MOBILE changes locally. A third should force an exception inside the cursor loop and check that the cursor is closed.